When an emoticon archive is extracted, the zip file it is read from is never closed. This happens on success, on the early return and on error. The leaked file handles accumulate over repeated downloads. Each extraction should release the archive whatever its outcome.

Right now unZip declares the ZipFile inside the try block and never calls close on it. Every path out of the method leaves the handle open. That covers the early return when entries() gives null, the normal return after extraction, and the catch-all for Throwable that logs and returns false. On repeated downloads these open handles pile up. Depending on the platform, a leftover handle can also get in the way of deleting the source file when deleteOrigin is set.

I'm moving the declaration above the try so a finally block can see it. In that block I close the file if it isn't null, because the constructor itself can throw. Any failure during close gets caught and logged, so the method's boolean result stays the same. I'm not switching to try-with-resources, because the method already uses an explicit try/catch with logging and finally fits that shape. A test should show that unZip gives the same results on success and on a corrupt archive. Other related changes, such as error returns in the download and rename paths, probably need their own tests.